On the earnings screen, when the cashback summary row or the earning pages are not yet in the local database, the sources backing the screen can emit null. The UI should always receive a usable value, either an empty summary or an empty page list, so it never has to handle null.

Right now `createSummaryQuery` returns `cashbackSummaryDao.getSummary()` directly from `loadFromDb`. The pages resource does the same with `earningsDao.observePages()`. A Room-style LiveData query emits null when no row exists, probably on first launch or before the first fetch is saved, so that null flows into the NetworkBoundResource and on to observers. I'd rather normalise at the source than add null checks in every observer. The bonus opt-in repository already does this, mapping a missing row to `BonusDetails.empty()` with the lifecycle `map` extension, so I'll follow that pattern.

For the summary I map null to `CashbackSummary.empty()`, which I still need to confirm exists. For pages I use `orEmpty()`. That needs the `androidx.lifecycle.map` import in this file. A test should assert that an empty DAO emits an empty summary and an empty list rather than null.